The map popup setup in MapInitTask passes bare integers for the layout size (-2, -2) and the visibility (8). That is hard to read and easy to get wrong. These should be spelled as the named Android constants, with behaviour unchanged, so the code says what it means.

MapInitTask inflates the popup layout and adds it to the Baidu map view. It uses a com.baidu.mapapi.map.MapView.LayoutParams with width and height -2, no geo point and alignment 0. It then hides the popup with setVisibility(8). A reader has to know that -2 is WRAP_CONTENT and 8 is GONE. The nearby comment describes the intent, but the arguments don't carry it. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE and import android.view.View and android.view.ViewGroup.

The null point and alignment 0 are Baidu-specific arguments. They stay as they are, because I don't want to guess at a constant name for the alignment. The same magic numbers turn up elsewhere: MapPoiOverlay, the search listeners, the adapters and the badge visibility setters. Those should get the same treatment, and the raw FLAG_ACTIVITY_NEW_TASK value and the IME action ids should become their named constants too. The compiled values are identical, so behaviour doesn't change. A quick check that the popup starts hidden and appears on a marker tap is enough.